The helper classes used by StepClickListener have numbered, generic names: DismissDialogListener4, DialogCancelListener2 and ShowMessageRunnable2. These names don't say which prompt each one closes or which message it shows, which makes the step flow hard to follow. Rename them after what they do. Behaviour should stay exactly the same. Related helpers elsewhere in the app, such as the one in AddLampNextClickListener, should get the same treatment.

In step 2, StepClickListener shows the "make sure WiFi" connect prompt when the router is connected and the SSID is null, or when the SSID doesn't contain "kessil", then resets step to 1. It closes that prompt with DismissDialogListener4. After the SSID check, it posts ShowMessageRunnable2 to show the messageAwaitReconnect text, then starts a 21000 ms countdown. The other failure branch sets step to 3 and builds the same kind of prompt, closed with DialogCancelListener2. The numbered suffixes tell a reader nothing, so I will rename the three classes to DirectWifiPromptDismissListener, ShowAwaitReconnectRunnable and DirectReconnectPromptDismissListener.

I am choosing a plain rename over merging the two dismiss listeners. Each class holds its own StepClickListener owner, and I haven't checked that their onClick bodies match, so merging them could change behaviour. The renames touch the class declarations, their constructors and the call sites here. In the same pass, DismissDialogListener3 in AddLampNextClickListener becomes ReconnectPromptDismissListener.

There is no behaviour to pin down with a test. A compile check, plus a search for any leftover references to the old names, is enough.